The frame-rate tool sits in the home tool bar, away from the clips it acts on. It should be offered in the bar that opens when a main-track clip is selected, for photos and videos alike. A photo clip's bar also shows tools that make no sense for a still image, such as sound, speed, reverse, AI cut and freeze. It should offer only what applies, so users are not offered actions that cannot work.

When the anchor is VIDEO, the secondary bar is built as a VideoEditOperateAdapter with the fixed arguments false and true. The main-track tools are put at the front: PHOTO_DURATION and PHOTO_ANIM for an image, CLIP for anything else. So a photo gets the same remaining tools as a video. Meanwhile FPS lives only in HomeEditOperateAdapter. I will move it out of the home list and append Anchor.FPS to both main-track arrays, after the type-specific tools. itemOf has no FPS case yet, so it would fall to the default "tool" item. It needs a case that reuses R.string.fps and R.drawable.home_fps, the same label and icon the home bar uses.

For the photo trimming, I compute a photo flag once and pass it in as photo and !photo, instead of the constants. I expect that to drop sound, speed, reverse, AI cut and freeze for images, but I still need to confirm that the constructor's two flags really map that way. A null media part counts as not a photo, as before. A test should select a clip by tapping the tracks the way a user does, then click FPS in the clip bar and wait for an FpsView to show. The home bar should no longer list FPS.